The binding class for the SMS login fragment doesn't follow the standard AndroidX view-binding contract. It implements a project-local `RootBinding` interface, looks up children through a `ViewFinder` helper, and reads view ids from `R.ViewIds` rather than the usual `R.id`. The sibling binding classes in `us.zoom.videomeetings.databinding` are being aligned on AndroidX view binding. This one should match them so it works with code and tooling that expect a normal `ViewBinding` and real layout ids. Behaviour must not change: the same views bind in the same order, and a missing id is still reported the same way.

Right now `ZmFragmentSmsLoginBinding` implements `binding.RootBinding`, and `bind(View)` walks a nested chain of lookups. Each step sets `id` from `R.ViewIds`, calls `ViewFinder.findView(id, view)`, casts the result, and descends only if it isn't null. The order is fixed: btnBack, btnSignIn, edtCode, edtNumber, panelOptions, panelTitle, panelTitleRight, phoneNumber, txtCnPrivacy, txtTitle, zmVerifyCodeView. `panelTitleRight` is taken as a plain `View` with no cast. Only after all of these succeed is the root cast to `LinearLayout`. Because `id` is updated before each lookup, the failure path can report whichever id went missing first.

The problem is that this class speaks a local dialect. The other binding classes in the package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some use `R.ViewIds` with a `ViewFinder`, and one calls a single-letter `ViewBindings.a`. What any of these wrappers do beyond a plain child lookup is unclear. I'd rather have one standard contract than several look-alikes, so this file should match its siblings.

I'll keep the change mechanical. I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips to view first, then id, so I have to be careful at every call site. I'll also switch each id constant from `R.ViewIds.x` to `R.id.x`. I could rewrite the nested ifs into the labelled-break style one sibling uses, which reads better. But that is a structural change with its own risk of reordering lookups, and other siblings keep the nesting. So I'm leaving the shape, order, casts and comments exactly as they are.

There are edge cases to check. `findChildViewById` returns null when the child is absent, which matches the null checks already present, so the fall-through to the missing-id report should keep working. I still need to confirm that `ViewFinder.findView` had the same semantics, in particular that it searched the whole subtree rather than only direct children. If it didn't, which views bind could shift. The uncast `panelTitleRight` lookup and the root `LinearLayout` cast stay as they are. If the root isn't a `LinearLayout`, it still throws `ClassCastException`.

Other things have to line up. The project needs the AndroidX view-binding artifact on the classpath. `R.id` must contain every one of these names: btnBack, btnSignIn, edtCode, edtNumber, panelOptions, panelTitle, panelTitleRight, phoneNumber, txtCnPrivacy, txtTitle, zmVerifyCodeView. I should check whether `R.ViewIds`, `RootBinding` and `ViewFinder` still have users elsewhere once the remaining bindings are converted, and remove them only if none remain. `getRoot()` and the `inflate` overloads must also still satisfy the `ViewBinding` interface, which I need to look at in the rest of the class. Callers typed against `RootBinding` would need updating too.

A test should inflate `zm_fragment_sms_login` and call `bind`. It should assert that every public field is non-null and is the view with the matching `R.id`. A second case should hand `bind` a layout missing one child, say `txtCnPrivacy`, and check that the failure names that id and not a later one. A third should remove two children and confirm that only the earlier one in lookup order is reported. A last case should pass a root that isn't a `LinearLayout` and expect `ClassCastException`.